After a public profile search finishes, the view's paging state is wiped. Hiding the loading indicator happens after the profile is shown, and hiding clears the paging state that showing the profile just set, so later pages misbehave. Loading should be hidden before the view is filled, for both the success and the error outcome.

Both zip chains in PublicProfilePresenter, onSearch and the second one further down, end with doFinally { view.hideLoading() }. In RxJava 2, doFinally runs after the downstream subscriber has handled the terminal event. So view.showProfile(first, second, third) runs first, and then hideLoading runs. Because hideLoading resets the paging state that showProfile has just set up, the profile appears but pagination starts from a cleared state. The fix is to hide the loading indicator before the subscriber's callbacks run. doOnEvent { _, _ -> view.hideLoading() } fires on both onSuccess and onError and runs ahead of the subscribe lambdas. It is also a single operator, so I prefer it over pairing doOnSuccess with doOnError.

The trade-off is disposal. doFinally also ran on dispose, but doOnEvent does not, so a request cancelled mid-flight no longer hides the loader. Whether that matters depends on how the view tears down, and that still needs a look. I update the KDoc to drop the disposal guarantee and to explain the ordering. hideLoading is still called when isShowingLoading was false. A test should check, for both success and error, that hideLoading is invoked before showProfile or showProfileError. It should also check that the paging state set by showProfile survives afterwards.